When a category product search fails or comes back empty, tapping retry on the error screen runs the plain product search rather than the category search. The user ends up with the wrong results or none. Also, the progress indicator can stay visible if the success handler stops early. Retry should repeat the category search, and progress should always be dismissed.

In the callback for the category request, both the unsuccessful-response branch and onFailure call showError with a retry lambda that invokes searchForProducts(). That is the wrong operation. The user was browsing a category, so retrying should call searchForProductsOfCategory() again. This looks like a copy from the generic search path. In onResponse, dismissAnyProgress() runs only at the very end, after all the body processing. If that processing returns early or throws, the spinner is never dismissed. onFailure already dismisses right away.

I'll call dismissAnyProgress() at the top of onResponse so every path clears the progress before any error or content is shown, matching onFailure. Then I'll point both retry lambdas at searchForProductsOfCategory(). I should check that searchForProductsOfCategory takes no arguments and reads its category from state, so the lambda can call it directly. A test should trigger both an error response and a network failure with searchedProducts null, invoke the retry action, check that the category request is issued again, and check that progress is dismissed in each case.